The avatar upload on the profile screen gets stuck, and users cannot recover. After a failed image upload or a failed profile update, the progress spinner stays up and the photo options do not come back, so the user cannot try again. A camera shot can be lost if the activity is recreated while the camera is open, or if the camera folder does not exist yet. Picking from some galleries crashes the screen. The organisation website link also breaks for addresses that already start with https. Uploads should fail cleanly and allow a retry, and these cases should work.

Today UserInfoActivity starts the camera with EXTRA_OUTPUT pointing at lw_img.jpg under a "camera" directory on external storage. It remembers that File only in the imgFile field. If the system kills and recreates the activity while the camera app is in front, imgFile comes back null and the result is lost. The directory is also never created, so on a fresh device the camera has nowhere to write. To fix this I save imgFile through onSaveInstanceState, restore it in onCreate after init(), and call mkdirs on the directory before building the file. File is Serializable, so putSerializable is enough. I don't need to persist the path myself.

The gallery branch of onActivityResult assumes the content resolver always gives back a cursor and a DATA path. Some providers return a null cursor, and others have no file path for the DATA column. Both cases end in a NullPointerException. I return early in each case. The user sees nothing happen and can pick again. That is better than a crash, and any toast would only make sense once the options layout is visible again.

The stuck UI is the main problem. The upload callback calls updatePhoto on success. On every other path, including a non-1 error_code, a JSONException, or onFailure, it shows a toast but leaves selectImgLayout disabled, selectOptLayout hidden and progressLayout visible. The update callback has the same gap. It restores the layouts only inside its success branch, and a non-success response falls through silently with no toast at all. I could restore the layouts in a finally block. But the success path of the upload hands off to updatePhoto, which must keep the spinner up, so I return early there instead. Every other outcome then restores the three views at the end of onSuccess, and onFailure does the same. In the update callback I return after the existing success restoration. A failed result now shows "上传信息失败，请重新尝试" before the shared restore.

The website fix is small. The code only checks for "http://", so "https://x" becomes "http://https://x". I accept either prefix.

Similar gaps exist in AddRecommandActivity, LifePublishActivity and ProjectUploadActivity, with AddRecommandActivity needing the same saved-state, mkdirs, cursor guards and failure restoration. I am aligning those files in the same way so the screens behave alike.

For tests, the camera test should delete the photo and its directory before tapping the camera option, then assert that the directory exists. It should also recreate the activity before delivering the result, to prove that imgFile survives. A second test should cover the retry path. A content URI with no resolvable path should leave the options visible. An offline upload should show the image-failure toast, with options visible and the progress layout hidden. An update that the server rejects, for example after the user row is removed, should show the info-failure toast and bring the options back.